When a package is generated from a libreto as a programmable package, its character and parent names can contain spaces. The tree nodes for them are created, but the paths used to hang the parent under the character, and the dotted directory where the contained packages go, are built from the raw names with spaces. For a programmable package the stored names have spaces turned into underscores, so the contained packages end up under a path that does not match. The generated structure should be consistent, so that everything lands under the right parent and character nodes.

In this part of the generation method, the code creates the character node and the parent node in the explorer. Then it computes dir, which is where the packages listed by libreto.getPaquetes() get placed. Each NodoDeArbol gets the display name from libreto.getCaracter() or libreto.getPadre() along with the paquete_programable flag. The container reference, though, is the plain libreto.getCaracter(). The same goes for the dotted dir built as caracter + "." + padre. If the package is programmable, its node names probably end up with underscores in place of spaces, as identifiers. A path built with the spaced names then points to nodes that don't exist, and the children get misplaced.

My fix is to work out two local names, caracter and padre, up front. When paquete_programable is true, each one has spaces replaced by "_"; otherwise it is left as is. I use these only where a name serves as a path or container. That covers the parent node's container in the root case, the fallback dir when getDirActual() returns null, and both branches of the final dotted dir. The first constructor argument of NodoDeArbol stays the raw name. I assume node creation handles its own normalisation, so I don't want to apply it twice or alter what the user sees. A simpler idea would be to normalise the libreto values at the source. That would, however, also change the displayed names and the non-programmable behaviour. A directory passed in explicitly or taken from the explorer is already a real path, so I leave it untouched.

Edge cases: names with no spaces behave exactly as before, and non-programmable packages are unchanged. Other whitespace such as tabs is not handled. I still need to confirm that NodoDeArbol's own conversion is exactly a space-to-underscore replacement. A test should generate a programmable package whose character and parent names have spaces, both at the root and under a null current dir. It should then assert that the contained packages sit under "Char_Name.Parent_Name".